The shared test helper for the app's Robolectric tests only knows how to reach the main screen by signing in with an existing account. The new tests for registration, consent and account deletion also need a fresh walker created through the registration form, plus unique email addresses and a way to fill that form with chosen values, including mismatched fields and unticked consent.

Right now the helper's `main(email, password)` calls `signIn`, builds `MainActivity` from the returned intent with `setup()`, and waits once with `until(() -> true)`. That covers only pre-existing accounts. The registration tests need to submit the form on `LoginActivity`. Each run needs an email nobody has used, so I'll build one from `System.nanoTime()`. I'll add a form filler that takes every field separately (name, email, email again, password, password again) plus the consent checkbox. That way validation tests can pass mismatches or leave consent unticked. It uses the existing `type` helper and sets `checkConsent` through a `CheckBox` cast, which needs the new import.

Rather than copy the build-and-wait code into a register path, I'll move it into a shared `open(Intent)` method. `main` then becomes `open(signIn(...))`, so existing callers behave the same. `register` launches the login screen, fills the form with valid matching values and consent on, clicks `buttonRegister`, and opens whatever `nextStarted()` returns. This assumes a successful registration asks for `MainActivity` directly and not the consent screen. That probably holds because consent is given on the form, but a test should check it. Tests should cover a full register that lands on the main screen, and form submissions that each break one rule.